The static initializer of the Language class builds its list of language choices in a local variable misspelled "lauguageInfoList". The name is one letter off from the static field languageInfoList, so readers mistake one for the other and searches for the name stop working. This fits a wider cleanup of misspelled identifiers in the project. The local should get a clear, correctly spelled name. The languages, their display names, their locale codes and their order must stay exactly as they are.

The static block creates an ArrayList in a local named lauguageInfoList. It adds LanguageInfo entries for Japanese (LOCALE_JA), English (LOCALE_EN), French, German, Dutch, Traditional Chinese and Simplified Chinese, then assigns the list to the static field languageInfoList. The only problem is the name. A correct spelling of the local would be identical to the field's name and would shadow it inside the block. That works in Java, but it is confusing to read. A short neutral name like list avoids both the typo and the shadowing. I also considered dropping the local and writing straight into the field. I keep the local because assigning the field only once, after the list is fully built, keeps the current structure.

The local exists only inside the static block, so nothing outside this class can refer to it, and no callers need to change. The entries, their order, the locale strings and the //$NON-NLS$ markers stay the same, and getLanguageInfoList keeps returning the same field. Other typo fixes in this cleanup, such as the renamed public constants, do touch callers. Those are handled separately. A test here only needs to check that getLanguageInfoList still returns seven entries in the same order with the same locale codes. Compiling proves the rename is complete.